When the device activation check that runs before an activate or prejudge request reports failure, the in-progress state is never cleared. Later activation or prejudge attempts can then stay blocked until the app restarts. A failed check should let the user retry.

Three places in DeviceActivateManager register an onActive(isSuccess, nature) callback. Each one continues only when isSuccess is true, calling handleActivateSuccess, applyActivateResult or applyPrejudgeResult. On the false branch nothing happens, so the busy markers stay set: activateInFlight, activateRequesting and prejudgeRequesting. These flags are probably raised before the request starts and cleared inside the success handlers or later in that chain. I need to confirm that and check that any guard reading them returns early. If it does, a single failed check blocks every retry.

The smallest fix is an else branch in each callback that resets its own flag. I could move the reset into a shared finally or into the success handlers, but those handlers run the rest of the flow. Resetting there could open the gate too early, while the success path is still working. The failure path still needs a look for any other state it leaves behind. A test should drive onActive(false, …) for each of the three flows and assert that a second request is accepted. It should also check that the success path still runs its handler.